Several classes in the data model and its tests spell out fully qualified type names inline, such as java.util.List.of and hms.model.data.grid.mapping.MappingType, rather than importing them. This makes constructors and conditions long and hard to read. Those references should use plain imported names with no change in behaviour.

The DssDataSource constructor passes java.util.List.of(source.getVariant()) to the VariantSource super call. That fully qualified name is one reason the line is long. DataSource2 does the same in both of its copy constructors. ChangeNotifier repeats hms.model.data.grid.mapping.MappingType and hms.model.data.GridEntryType on nearly every line that touches the mapping or the source type. The flow test reaches for hms.copy.ProjectSaveTask, GridData2, ChangeNotifier, PairedDataType, java.util.Arrays and java.awt.Container the same way. None of this is wrong, but it is noise, and it hides the logic.

The fix is the ordinary one: add the imports and use the simple names. It is purely lexical. Before adding each import I need to check that the simple name does not clash with another type in the same file. For example, a local or nested class called List or Container would make the import ambiguous. No behaviour changes, so existing tests only need to compile and pass as they do now. Nothing new needs to be pinned down.